The bean that holds the splash screen's launch configuration is called `Plop`. That name says nothing about what the class is. The class comment explains it: url1 decides whether url2 opens inside the app ("1") or in the browser ("2"). A reader of the splash activity's handling method, or of its variable names, has to open the bean to learn what the response means. I want the class and its handling code named for what they are, a launch configuration, with no change in behaviour.

Today the splash activity gets a response body. If the body is empty, it calls `enterOrShowAgreement()`. Otherwise it passes the body to `handlePlop`, which parses it with Gson into a `Plop`. If the parse gives null, the method falls back to `enterOrShowAgreement()`. When `getUrl1()` is "1" and url2 is not empty, it starts `LwebActivity` with url2 as the "url" extra. When `getUrl1()` is "2" and url2 is not empty, it fires an `ACTION_VIEW` intent on url2. Any other case falls back to `enterOrShowAgreement()`. None of that logic is at fault. The only issue is the unclear name on the type, the method and the local variable.

I'm renaming the bean class to `LaunchConfig`, which matches its own doc comment. In the activity I'm updating the import, renaming the method to `handleLaunchConfig`, and renaming the local to `launchConfig`. I'm leaving the fields `url1` and `url2` and their getters alone. Gson maps JSON keys by field name, so renaming the fields would need `@SerializedName` or a server change, and that is beyond a rename. Renaming only the class keeps the JSON shape exactly as it is.

Other places that reference `Plop` still need a look, such as other activities or the places that register the ProGuard keep rules for the bean package. A keep rule aimed at the old class name could let the new class get stripped or have its fields renamed, and that would quietly break Gson. A test should feed in bodies with url1 set to "1", to "2" and to something else, plus an empty url2. It should confirm the same three outcomes as before the rename.